The chats screen's binding class exposes its views under names that describe a different screen. The header name text is `tvSelectedCount`, the chat list is `mediaRv`, the loading spinner is `mediaLoadProgress`, the overflow button is `menuImage`, and the empty-state poster binding is `menuLayout`. Fragment code that reads the chat title from `tvSelectedCount` or wires the empty-state button through `menuLayout` is hard to follow and easy to get wrong. I want every field and constructor parameter renamed to say what the view is on the chats screen, with behaviour unchanged.

Today `FragmentChatBinding` keeps a set of public final view fields and fills them from a protected constructor that takes every view in a fixed order. Most of the names do not fit this screen. `tvSelectedCount` holds the user name shown in the header. `clEmpty` is the clickable recent-deleted chat row. `llFooter` and `screenNameTxt` are the notification badge container and its count. `menuLayout` is the included `PosterItemBaseBinding`, which is the empty-state poster. Constructor parameters that are never stored also have names from elsewhere: `constraintLayout`, `flToolbar`, `tvEmpty` and `tvFolderName`.

The harm shows in the fragment. It reads `binding.tvSelectedCount.text` for the chat title in the popup-menu action and for the intent extra when the deleted-chat row is tapped, and it reaches the empty-state button through `binding.menuLayout.btnDesc`. Both read like bugs even though they bind the right views. The constructor comment warns that several parameters share a type, so a swap still compiles but binds the wrong view. With misleading names, nobody reading a call site can tell whether the order is right.

I plan a pure rename. Every field and parameter gets a name for its role on the chats screen: the chat list, the progress bar, the more-options icon, the deleted-chat and recent-deleted containers, the badge views, the user name, and the empty-state binding. The unstored parameters get names for their labels and containers too. I am deliberately keeping the parameter order and types exactly as they are. Reordering them would be tidier, but any subclass that calls this constructor positionally would still compile and would then bind views silently to the wrong fields. Keeping the order makes the rename safe. A builder or named lookup is a bigger change than this task needs.

Inside the constructor, `setContainedBinding` reads the stored field, so it must still follow the assignment of the empty-state binding. I keep that order and carry the renamed field into the comment. I also update the class Javadoc, which names the included binding.

Other code has to follow the rename. `FragmentChatBindingImpl` refers to the included binding in `executeBindings`, `hasPendingBindings` and `invalidateAll`. `ChatFragment` uses the progress bar in `showProgress` and `hideProgress`, the overflow icon, the deleted-chat row, the empty-state button, and the recycler setup. Those all need the new names. The layout's view ids should probably match the new field names, so that needs a look. So do any other callers of these fields, such as adapters or activities.

A test should pin down the mapping, not just that the code compiles. Inflating the layout, I would check each of the following:
- The user-name field is the header text the fragment reads for the chat title.
- The list field is the `RecyclerView` that gets the adapter and spacing decoration.
- The progress field is the one toggled between VISIBLE and GONE.
- Clicking `btnDesc` on the empty-state binding calls `onProgress(2)`.

I would also check that the empty-state binding is registered as a contained binding. That proves `setContainedBinding` still runs after the assignment.